Game objects create their shapes with bare numeric type codes such as 0, 1 and 2, and collision and containment checks compare against the same raw numbers. That hides intent and invites mismatches. I want shape types and subtypes referred to by meaningful names throughout, starting with Ghost, so the code reads clearly.

In Ghost's constructor, bodyCircle is built with new ShapeType(0) and sensorCircle with new ShapeType(2). Their subtypes already come from the named BODY_SHAPE and SENSOR_SHAPE. The type codes are meaningful only if you know that 0 means body and 2 means sensor. The same literals turn up in Gem, Player, GameArea and CollisionListener. So I give ShapeType named constants, BODY, CONTAINER and SENSOR, and use those names everywhere instead of editing Ghost on its own. The numeric values must not change, because collision dispatch and the getType() comparisons elsewhere still rely on them.

For Ghost, BODY replaces 0 and SENSOR replaces 2. Friction, restitution and subtypes stay as they are. Treasure is different: it passed TREASURE_SHAPE as the ShapeType. Switching it to CONTAINER is right only if TREASURE_SHAPE happens to equal 1, and that still needs a look. A test should check that Ghost's body and sensor circles report the same getType() values as before.